The support-status view model for BelmeVia still depends on the old base class, the old CRM sender, the old job-property helper and the widgets-library ErrorModel. The rest of the app's view models have already moved to the shared navigation EventHandler, the CRM interactor and the app's own error model. It needs to be brought in line with them. Car parks should be compared by their id, and CRM registration should use the driver id. The empty-state error should read "no autopark selected", and a blank message should be reported as "text too short". Without this the screen drifts from the rest of the app and may not build against the current APIs.

Right now BelmeViaViewModel extends a BelmeViaBase from app.base and takes a CrmSender as its repository. It overrides an eventHandler that points at onEvent. In handleCarParkChange it decides the car park is already selected by comparing uid. When registration is requested it launches CrmRegistrationCoroutine with carPark.id. Its companion builds emptyError from the widgets-library ErrorModel using named arguments: type, title = ChatStrings.labels, isCanceled, submitButtonText. validate() adds ChatStrings.emptyMessage for a blank message.

Neighbouring view models have already moved, for example the acquiring services and receipts history ones. They extend app.navigation.serialization.EventHandler with three type parameters, take the job delegate from delegates.jobDelegate, use app.error3.ErrorModel, and pass carPark.driverId wherever a backend call needs the driver. I'll follow the same route. I'll alias EventHandler to BelmeViaBase in the import so the class header and the generic parameters stay as they are. I'll also alias jobProperty to delegates.jobDelegate so the existing delegated job fields keep their names. The constructor still takes JobDelegate, now imported from app.utils. The repository becomes CrmInteractor, which the new thread view model also uses.

The new base probably does not declare an eventHandler for me to override, so it becomes a plain val. I'll add handleEvent(effect) that forwards to emit, so effects can still be pushed from outside, for example by the coroutine blocks. I need to check how the new EventHandler dispatches events so onEvent is still reached. The app.error3 ErrorModel seems to take positional arguments, which I read as type, title, a cancel flag and button text. I should confirm that order against its constructor. The strings switch to noAutoparkSelected and textTooShort, which ChatStrings has to provide.

The identity check needs care. If the new CarPark's id is not the same key that uid was, a reselection could be missed, or a real change could skip the cancel-and-reset path. CarParkCollector, CrmRegistrationCoroutine and the message coroutines also still need a look to make sure they compile against CrmInteractor.

Tests should pin down that selecting the same car park by id is a no-op, and that a different id cancels the old load before the Unknown status is set. A null car park should put emptyError in the state. Registration should receive driverId. validate("  ") should return exactly one textTooShort entry.